The call state helpers on SipCallSession report the wrong answers. isEstablishing is true for calls that are disconnected, invalid or null, while isDisconnecting is true for calls still ringing or connecting. UI and logic that rely on them therefore treat in-progress calls as ending, and ended calls as starting. The two should describe their states correctly.

Right now isEstablishing checks for DISCONNECTED, INVALID or NULL, and isDisconnecting checks for CALLING, INCOMING, EARLY or CONNECTING. The two sets of conditions are swapped. A call that is dialing or ringing counts as disconnecting, and a dead call counts as establishing. The fix is to exchange the two bodies so each name matches its states. I could instead rename the properties to fit what they return, but callers read these names by meaning, so fixing the bodies is the right choice. Any caller that currently inverts or works around the wrong results still needs a look, because those workarounds would break once the results are correct.

CONFIRMED belongs to neither set, and it stays that way. The state check above isDisconnecting, where INCOMING, EARLY, CALLING, CONFIRMED and CONNECTING count, is unaffected. A test should go through every InvState and check that isEstablishing is true only for CALLING, INCOMING, EARLY and CONNECTING. It should also check that isDisconnecting is true only for DISCONNECTED, INVALID and NULL, and that both are false for CONFIRMED.